PopupHelper no longer lines up with the utility APIs it depends on. The screen width lookup and the tooltip text lookup go through calls that have moved or changed shape. As a result, tooltip positioning and tooltip text fall out of step with the rest of the codebase. The helper should use the current utility entry points, and tooltips should keep their placement and text exactly as they are now.

PopupHelper computes the tooltip's x position by clamping rawX so the popup stays at least 16dp from each screen edge. For the right edge it reads DisplayUtils.screenWidth as a property. The tooltip text is filled from ResourceUtils.getString(textId). The change in other files shows the same pattern: call sites are being moved onto current APIs, for example property accessors becoming functions or the other way round. DisplayUtils probably now exposes a getScreenWidth() function rather than a property. Number formatting for UI text also goes through app.util3.TextHelper, which other new code already uses.

I'll switch both right-edge comparisons to DisplayUtils.getScreenWidth(). I'll fetch the text with TextHelper.getString(textId) and add its import. The clamping arithmetic stays untouched, so the left bound, the right bound and the centered default behave exactly as before. The ResourceUtils import may no longer be needed here. That still needs a check, along with whether TextHelper.getString accepts the same id type. A test should pin down the clamped x at both edges and in the middle, and check that the tooltip text matches the resource.